The cover resource validator is still written against the old types. It casts its resource list to `LinkedResourceData`, reads a `names` property, and implements `ActionModeFunction`. Meanwhile the validator and the parsed manifest now carry `WpLinkedResourceDataInternal` items. The cover-name check should work on those items, and the class should stay inside the module rather than be public API.

Today `CoverResourceValidator` is a `Lambda<Any>(2)` that also implements `ActionModeFunction`. Its `invoke` casts the first argument to a list of `LinkedResourceData` and the second to a `String`. For each resource related as "cover", it flags one case: `names` is null and `encodingFormat` starts with "image". `ManifestValidator` is becoming internal and now builds its reading order and links as `WpLinkedResourceDataInternal`, and the internal manifest types its links, readingOrder and resources lists the same way. So the cast here no longer matches what it receives. The internal resource type exposes the name as `name`, not `names`, and `ManifestValidator` already reads `rel` rather than `rels`.

The fix is to cast to `WpLinkedResourceDataInternal`, read `name`, and mark the class internal. An internal class does not need a public interface that exists only to type this callback. I therefore drop `ActionModeFunction` and implement the plain two-argument function type `(Any?, Any?) -> Any`. The condition itself stays as it is: a null or non-image `encodingFormat` still passes. `LinkedResourceUtils.hasRelation` probably needs to accept the internal type, so I'll check that. A test should cover three cases: an image cover without a name is reported, a non-image cover without a name passes, and a cover that has a name passes.